In the multi-tote dialog, adding a tote row has two problems. If the pack quantity has leading or trailing spaces, it passes the comparison check but then fails or misbehaves when the row's quantity is set and when the remaining quantity is reduced. After the row is added, the list also scrolls to a position one past the end instead of to the new row. The quantity should be handled the same way everywhere, and the new row should come into view.

When a tote row is added, the code compares the trimmed text of packQty against leftOutQtyToBePicked. It then calls setQuantity with the untrimmed text, and later subtracts the untrimmed text from leftOutQtyToBePicked. With input like " 3", the comparison parses fine, but the other two Integer.parseInt calls throw NumberFormatException. So the guard and the values actually used disagree. The fix is to trim in those two calls too, so all four parses read the same string. Parsing once into a local would be cleaner. For a narrow fix, though, I'll keep the existing structure and make the calls match. Empty or non-numeric input is a separate matter that the surrounding checks probably handle; I'll leave it alone.

The scroll call passes adapter.getMultiToteObjs().size(), which is one past the last valid index. The comment even says so. The row just appended sits at size() - 1, so that is the target. The list cannot be empty here, because an item is added right before the scroll.

A test should cover a quantity with surrounding spaces below the remaining amount. It should check that the row gets that value, that the remaining amount drops by it, and that the list scrolls to the last index.